When an album image finishes loading but the image cache has no entry for its URL, the handler keeps the previously shared static image. It then shows a picture that belongs to another album. In that case it should show no stale image and fall back to the error display.

In AlbumLoadMessageHandler, after logging that the image for url loaded, I look up an ImageCacheRef for that url. Today the static image field is reassigned only when ref is non-null. Because image is static and shared by every instance, a missing reference leaves whatever bitmap an earlier url put there. The following check for a non-null, non-recycled image then passes, and the wrong picture is displayed. The fix is to always assign the field, setting it to null when ref is null. The existing branch then treats the case like a missing or recycled bitmap and shows the error child.

I am not moving the image to a local variable, because other code probably reads the static field, and that still needs a look. A test should cover loading url A with a cached ref, then url B without one, and check that the error child appears rather than A's bitmap.